The app-rating dialog no longer builds against the current shared data and resource utilities: its network calls, callback types, protocol constant and resource-string helper all use names those libraries no longer provide. Because of that, the "rate the app" entry point still falls back to a bare system alert with only OK/Cancel buttons. It should instead ask the server for the rating offer and show the full rating dialog, with its feedback tags and reward. The dialog's behaviour should stay as it is: submitting, skipping, loading more tags and closing on failure.

Today the dialog keeps a `DataRequest` built on the main looper. It sends the 10009 submit and the 100081 tag-page requests through `pullData(Protocol.ACT, ...)`. It handles the results in anonymous `PullCallback`s whose `onFailure`, `onError` and `onPulled` take a `PullInfo`. Strings and colours come from `ResourceUtil`. The rest of the code base now works with `DataRequester`, `pullNdData`, `ProtocolType`, `PullContext` and `ResourceUtils`; the new entry point in `EvaluateDialogs` uses all of those except `ResourceUtils`. So this file is the odd one out and will not compile until it speaks the same vocabulary.

I'll rename in place rather than add aliases or wrapper classes that carry the old names. Wrappers would leave two names for the same requester and the same context type. Every future caller would then have to pick one, and the aliases would outlive their purpose. The call sites here are few: the field, the one constructor call, two `pullNdData` calls, six callback signatures and three `ResourceUtils` uses. A direct rename keeps the logic untouched and makes the differences easy to read.

One detail needs care. `onEvent(String, Object)` is annotated with `@Override` in both callbacks. The callback in `EvaluateDialogs` overrides only `onPulled` and `onError`, which suggests `onEvent` is probably no longer part of `PullCallback`. If so, keeping the annotation would break compilation. I'll drop just the annotation and leave the empty method as a plain member. That is the smallest change, and it keeps compiling whether or not the interface still declares the method. `onFailure` keeps its annotation. I still need to confirm that `PullCallback` declares it with a `PullContext` parameter. If it does not, the kept `@Override` stops compilation, so the routing of failures into `onError` cannot silently stop and leave skip unable to close the dialog when the 10009 request throws.

Behaviour that must not move stays in place. The `WeakReference` guard still returns early once the fragment is gone. `onFailure` still forwards to `onError` so the pending-dismiss path runs. `onError` for 100081 stays empty. `onPulled` for 100081 still ignores a null response. The requester is still created on `Looper.getMainLooper()`, so callbacks keep landing on the UI thread. The night-mode tag colour still switches between the two colour resources and the two hex colours; only the helper's class name changes.

Around this file, other pieces have to exist for it to compile and be reachable. `ProtocolData` needs `AppEvaluate_Response`, `EvaluateBonus`, `EvaluateTag` and `Response100081`. The file also relies on `ActionUtil.executeNdAction`, `AnalyticsHelper.buildEvent` and `SpannableUtils` for the bonus action, click tracking and styled subtitle and button. `EvaluateDialogs.show()` should request 10008 and show this fragment on the top `FragmentActivity`, but only when the result state is 10000 and the activity is alive. Other callers that still use the old requester names probably need the same treatment and deserve a search.

A test should pin down several things:
- The 10008 flow: a response with `resultState` 10000 leads to `AppScorePopupWindow` being shown under its tag. Any other state, or a destroyed or non-fragment activity, shows nothing.
- The 10009 failure path: an exception reaches `onError` and still closes the dialog when dismissal was pending.
- A collected fragment: callbacks do nothing.
- Loading tags: a 100081 page is appended to the tag list, and a null response changes nothing.
- The subtitle: it resolves through `ResourceUtils` to the expected string in both the score and praise states.